The builder classes, EventRsvpBuilder among them, do their constructor null checks and their equals comparisons through a helper that lives in the Sentry error-reporting library's util package. It is an unclear, tersely named class. Builders should not depend on a crash-reporting SDK's internals for basic equality and parameter checks. They should use the standard Kotlin runtime equivalents, keep the same behavior, and be easier to read.

At the moment the EventRsvpBuilder constructor checks its attendees list with g_2.Q("attendees", attendees). Its equals method compares idState, unitIdState, eventIdState, rolePersonIds and guestCountState with g_2.A, and it returns false at the first mismatch. From the call sites, Q is probably a not-null parameter check and A a null-tolerant equality, but the names say nothing. They also tie this model code to io.sentry.util, which could change or go away with any Sentry upgrade. Kotlin's runtime already offers the same two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them keeps the behavior and drops the odd dependency. Writing plain Objects.equals and Objects.requireNonNull is an option too, but the Intrinsics calls match the Kotlin semantics the rest of the module expects.

One edge case is that Q takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap the order carefully so that "attendees" stays the reported name. The sweep is not limited to this class. PreauthorizedAccessBuilder, UserBuilder, EmergencyContactBuilder, ManualVisitorEntityBuilder, IdentityDocumentBuilder and others use the same two calls, and I still need to check for any further uses elsewhere. A test should pin down that a null attendees list throws, and that equals stays true for builders with matching states and false when any one state differs.